The navigation action classes for the search screens implement an interface with unclear names, w0.p_2, whose methods are b() and a(). They do not implement the standard androidx.navigation.NavDirections contract. The job-detail action also needs a dummy token argument that is never stored, so callers pass null just to pick a constructor. These classes should follow the NavDirections contract, with getArguments() and getActionId(). Creating the job-detail and suggestion actions should need only their real inputs. Then the code reads like ordinary Navigation Component code and is easier to maintain.

Today ActionFragmentSearchResultToFragmentJobDetail implements w0.p_2. It builds its Bundle in b() and returns the action id from a(). Its constructor takes a jobId plus a JobDetailActionToken. The class comment says the token only selects the constructor and is not stored. It throws IllegalArgumentException when jobId is null, because @NonNull is not checked at runtime. Callers such as navigateToJobDetailFragment in BaseFragmentSearchResult pass null for the token. hashCode and toString call a() directly.

The plan is to implement androidx.navigation.NavDirections directly and rename b() to getArguments() and a() to getActionId(). Both keep their bodies, so the job_id/by_ref bundle logic and the R.id.action_fragmentSearchResult_to_fragmentJobDetail id stay the same. I could keep p_2 and just tidy the call sites, but that leaves callers stuck with opaque method names. Matching the real interface also lets these classes go to NavController.navigate as ordinary NavDirections. The token carries no data, so dropping it changes no behaviour. I also have to update the class comment so it no longer mentions the token.

Several other places need the same treatment. ActionToFilterSuggestionArgs and ActionToFilterDetailArgs need the same interface swap and renames. Their toString methods should use a plain StringBuilder instead of the StringBuilders helper, and one comment in the filter-detail class that still mentions b() needs updating. In the search result fragment, both constructor calls lose their null argument, including the one for ActionFragmentSearchResultToFragmentSearchSuggestion. Anything else that references p_2 or calls a() or b() on these classes still needs a look. A test should check three things: getArguments() still contains job_id and by_ref, getActionId() returns the expected id, and equal instances give the same hashCode and toString.